Passwordless authentication currently succeeds for any principal the realm knows, whatever happened before on the same credentials. It should succeed only when the last authentication through those credentials succeeded for that same principal, so a caller cannot claim someone else's identity.

Today authenticateWithNoPassword fails before the user lookup only when the realm is missing. Otherwise it looks the user up with realm.getUser, so knowing a principal's name is enough. The credentials object already records the outcome of the last authentication, available as getAuthenticationStatus on CredentialsImpl, so I'll check against that. I won't add separate bookkeeping in the realm. Credentials that are not a CredentialsImpl, or have no recorded status, fail. A status other than AUTH_SUCCESS fails, and so does a recorded principal name that differs from the requested one. All of these go through the existing failure path. I assume a successful status always carries a principal name; equals on a null name would throw, and that still needs a look.

The test should cover three cases. Fresh credentials fail for alice. After alice authenticates, bob still fails. After alice authenticates again, alice succeeds. Re-authenticating before the last check keeps that check independent of whether the earlier failure updates the stored status.